The React fragment host cannot take the fragment the router parks in ReactMapManager under a nanoTime key, so parked fragments are never released. The bridge modules also need a weak reference to an instance manager's bridge, which ReactMapManager cannot hand out today. Both gaps block the new fragment controller and leak memory.

ReactMapManager currently stores fragments with a synchronized putFragment keyed by a long. HYReactRouter puts a fragment there under System.nanoTime() and passes the key in "extra_oak_react_fragment_key". Nothing on the manager takes the entry back out, so a fragment that is handed over stays referenced by the map. The host controller needs a one-shot handoff, the same way OAKWebFragmentController is being switched from getFragment to removeFragment on the web map manager. I will add a synchronized removeFragment that gets the value for the key, removes it, and returns it. An unknown key, or the 0L default when the extra is missing, returns null, and the caller treats null as "no fragment to show". I am choosing take-and-remove over a plain getter, because a getter would leave the entry in place.

ReactBridgeBaseJavaModule.getBridgeRef calls a getBridgeRef on the manager, so I will add one. It wraps getBridge(manager) in a WeakReference, or returns null when there is no bridge, so modules do not hold the bridge strongly. Callers are also being switched from get() to getInstance(), and that accessor still needs a check. A test should pin that a second removeFragment for the same key returns null.